The manual trip publishing screen has several problems. If the destination address has no locality, the destination halt is never created on first load. Waypoints are listed ahead of later halts regardless of where they actually lie along the route. When the camera permission dialog is answered, the fragment never learns the result. After the screen is closed, a static reference to it stays around. The halt list should always include a destination, order waypoints by how far they are from the source, and react to the permission grant.

Right now haltDest is built only when mAddressHalt.getLocality() is non-null. On first creation haltDest starts out null, so a destination address without a locality leaves no destination halt at all. I still want to keep an earlier haltDest when a refresh has no locality. So I build it when the locality is present or when haltDest is still null, and I reuse the same distance calculation from latitudeSrc/longitudeSrc that the destination already uses. Waypoints get a hard-coded distance of 0, so they sort ahead of every halt with a positive distance. Giving haltMid Utilities.getDistance from the source to _latitude/_longitude puts waypoints among the other halts by their real distance. Waypoints without a place name are still skipped.

On teardown the code already resets the static HaltListRecyclerAdapter.imgMaxCounter. The static mainAct reference needs the same cleanup. I clear it only when it still points at this instance, so a newer instance that has already set itself is not wiped out. Camera permission is requested through EasyPermissions.requestPermissions, but the fragment does not override onRequestPermissionsResult. I override it, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this, so that the class's existing EasyPermissions callbacks actually fire. No other file needs to change for this.

Tests should check four things. A destination with a null locality on a fresh fragment still gets a destination halt. A waypoint nearer the source than the destination sorts before it, and one farther away sorts after it. mainAct is null after teardown only when it pointed at this instance. Granting camera permission reaches the EasyPermissions callbacks.